The archive video list view model has fallen out of step with the types and APIs it uses, so it does not build. The observable-bookmark interface takes a String game id and returns a nullable bookmark flow. The analytics events and the game-video bookmark registration target have renamed parameters and take plain strings rather than wrapped ids. The list screen, mapper and navigation code are being brought in line at the same time. The view model should compile against these definitions while sending the same events and registering the same bookmarks as before.

The view model builds an anonymous ArchiveVideoListObservableBookmark whose observe takes a VkGameId. The interface now declares observe(gameId: String) returning Flow<ArchiveVideoListBookmarkItem?>, so this is no longer an override. The body already maps a missing bookmark to null via bookmark?.let, which fits the nullable flow. The screen calls observe(item.gameId.value) and collects it with an initial value of null, so the id passes as a raw string. I only change the parameter type and leave observeBookmark(gameId) as it is. Whether observeBookmark accepts a String still needs a look.

The analytics calls use old argument names. TapArchiveVideo takes toTarget, toTitle and toSubTitle. TapAddBookmark and TapRemoveBookmark take target, title and subTitle. They seem to want strings, so I pass item.gameId.value and keep the title and caption as they are. The bookmark registration changes the same way: VkBookmarkRegistrationTarget.GameVideo takes gameScheduleKey and tournamentType. I pass gameScheduleKeyForBookmarkRegistration.value, assuming the key wrapper exposes a value. Positional arguments would hide the renames, so I use named arguments.

The control flow stays the same. The tap event is still sent before the page effect. The add and remove events fire only in the success branch when registration or removal reports true. Null is still treated as "not bookmarked" when toggling. A test should check that tapping an item sends TapArchiveVideo with the raw game id string and the item's title and caption. It should check that a successful add sends TapAddBookmark with the same fields, and a successful removal sends TapRemoveBookmark. It should also check that registration receives the schedule key's string value and the item's tournament type.